The pull-down refresh on the interaction page calls its own helper, UrlUtils, to build the DOWN-direction page script. Other screens use different helper classes for the same job. Script building for topic, comment and interaction pages should come from one place, so the pages keep to one convention and are easier to maintain.

Right now WebViewRefreshListener.onPullDownToRefresh loads into the interactive WebView whatever UrlUtils.getInteractionUrl(UrlUtils.Direction.DOWN) returns. The sibling callbacks each use a different utility: WebScripts.buildRefreshScript with GestureType, CommentPageUrls.buildPageUrl with PageDirection, and ScriptUtils.buildScrollScript with ScrollAction. Each helper has its own direction enum, so the same DOWN concept appears four times. I am collecting these into TopicScripts. It has one GestureDirection enum and a named method per page. For this listener the method is userInteractAndCommentPageScript(GestureDirection.DOWN).

WebViewPullCallback.onLoadingFinished loads the same interaction script, so it has to switch to the same method. That way the initial load and the pull-down load stay identical. The UrlUtils import goes away here. Whether UrlUtils still has other callers, or can be deleted, still needs a look. A test should confirm that the new method produces the same script string the old getInteractionUrl produced for DOWN.